The app-list manager's fields have vague names. `enabled` actually means "a refresh has been asked for", `info` is the built-in settings tile, and the favorite and hidden maps are keyed by component ids, not packages. Rename them so that readers of the launcher code stop misreading what these fields hold.

In AppListManager, `enabled` is set to true before every `scheduleRefresh()`. PackageReceiver and the reload preference set it that way, and the not-found path in HomeActivity sets it to true without calling `scheduleRefresh()`. AboutSettingsFragment only enables "reload app list" when `refreshState == 1` and the flag is false, so the flag really means a refresh is pending. `info` holds the launcher's own settings entry. `favoritePackages` and `hiddenPackages` are filled from saved ids. Those ids are component ids: the settings tile's component id is used as a key, and the tests compare saved lists against ids like `alpha`. I am renaming to `refreshRequested`, `settingsAppInfo`, `favoriteIds` and `hiddenIds`. The LauncherPrefs loaders and `markPackageRemoved` get matching names. This is a pure rename with no behaviour change, so I avoid any restructuring.

Every caller has to follow. That includes the Kotlin HomeActivity, the settings listeners, the receiver and the test helpers. In this test, the setup and the not-found click case only need the new field name. The assertion that a failed launch sets the refresh request back to true must still hold.